The loop that lets report plugins adjust the big-table column list treats each plugin as a plain Object and casts it to IReportDataHandle. A plugin of the wrong type only fails at runtime with a cast error. The loop should rely on the plugin type directly, so the type is clear from the code.

Today the column-building method collects the key and quantity columns from ctx. It then iterates reportConf.getPlugins() as Object and casts each one to IReportDataHandle before calling handleBigtableCols(bigTableCols, ctx). The comment admits the cast throws if a plugin is anything else. I want the loop variable typed as IReportDataHandle, so the call needs no cast and the contract is stated by the types instead of a runtime check. This only compiles if getPlugins() already returns a collection typed as IReportDataHandle or a subtype, not a raw or Object-typed one. I need to confirm that in ReportConf before relying on it, and nothing else in the project is meant to change.

Behavior should stay the same. Each plugin still gets the same mutable list and ctx, in the same order, and the list is still returned after all plugins run. I will shorten the comment to state the requirement without mentioning the cast. A test can register a plugin that adds or removes a column and check that the returned list reflects it. With no plugins, the list should be just the key columns followed by the quantity columns.